On a wallpad with no front camera set up, or with a camera but no key setting, the icon table comes back empty instead of just leaving out the camera- or key-dependent menus. Every style (default, METRO, screen type 2, the 2020 design) should still list its other icons, such as the front-talk menu.

The security block indexes naFrontCamInfoEnable with no null check in both the access-history and visitor-video conditions. So a missing Get_RFDoorCAM_Info row makes the method return null rather than a table, even though a checked block elsewhere already handles the null case. The same happens in the smart IoT doorcam branch, probably reached for type 56. When naKeyType is null, the smartband test fails correctly, but the warning's log text then reads naKeyType[1] and throws.

I'll add a leading null guard to both front-cam conditions, so a missing array only drops those two entries. I'll also make the log message print null when naKeyType is absent, rather than adding a separate early exit. The test should loop over each style and check two cases. With no camera row, TALK_FRONT is present and SECURITY_ACCESSHISTORY is absent. With "1,56" and no key setting, access history is present and SETTING_SMARTBAND is absent.